The injection factory for ShippingRemoteSourceImpl is declared against the unclear types a_2 and b_2, imported from the packages mq and pp. Readers cannot tell what these types are. The factory should be expressed with the standard javax.inject Provider and Dagger Factory types so the code is readable and consistent with the other factories.

Right now ShippingRemoteSourceImpl_Factory implements b_2. It holds its FirebaseDatabaseReader dependency in a field typed a_2, and it takes an a_2 in both the constructor and the static create(). Nothing in the class explains those names. Sibling factories such as PlanInfoRepositoryImpl_Factory and AddressRepositoryImpl_Factory use the same mq.a_2 and pp.b_2 pair. They are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this file should follow suit. A local alias or a comment would not fix the readability, so I swap the imports and types directly.

The change touches only type references: the implements clause, the field, and the two parameters. The get()/newInstance behaviour should stay as it is, and it is worth a check that those bodies still compile against Provider's get(). I keep the raw types as written rather than adding generics here. InquiryRepositoryImpl_Factory already uses generics, but this file does not. A test should confirm that create() with a Provider yields a factory whose get() returns a new ShippingRemoteSourceImpl on each call.